The main screen's activity calls its drawer, snackbar, navigation header and fragment transaction through single-letter methods such as e, f, g, b, a, c and d, whose meaning is unclear and which are probably not part of the widgets' public API. The screen should reliably open and close the drawer when the view model asks, close it before starting another activity or on back, show connection errors in a snackbar, attach the navigation header, and swap fragments into the holder. It should also be readable and maintainable.

Right now MainActivity reacts to viewModel.drawerState, activityToStart, connectionErrorMessage and back presses by calling methods like binding.drawerLayout.e, f and g, drawerLayout.b, binding.f, Snackbar's d, navigationView.a and the transaction's a and c. I can't tell what these names mean. They don't line up with what DrawerLayout, Snackbar, NavigationView, view bindings or FragmentTransaction expose, so I expect these calls to fail to resolve, or at best to do something the surrounding code doesn't intend. The comments around them make the intent clear enough. Back should route through the view model so drawerState stays the single source for closing the drawer, and the activity start is delayed until after the drawer close has been requested.

The fix is to map each call to the standard API its context calls for. OPEN maps to openDrawer(GravityCompat.START) and every other state to closeDrawer. The open-drawer checks become isDrawerOpen, and closing all drawers becomes closeDrawers. The binding roots become .root, the snackbar call becomes show(), and the header goes in with addHeaderView. The fragment swap becomes replace followed by commit. I'm choosing replace over add because the holder is meant to show one fragment per tag, and commit rather than commitNow because nothing here needs synchronous execution. The control flow stays as it is, including the delayed activity start and the back-press branch.

Other files probably carry the same unclear calls and need the same treatment, so I'll check them too. The bare drawerLayout reference in the activityToStart observer, as opposed to binding.drawerLayout, still needs a look to confirm what it resolves to. A test should confirm four things. The drawer opens when drawerState is OPEN and closes otherwise. Back with the drawer open calls viewModel.closeDrawer instead of finishing. A connection error produces a visible snackbar. displayFragment leaves exactly the tagged fragment in main_activity_fragment_holder.